The memory-word game's built-in word list contains the same word more than once: "video" and "fact" are both listed twice. The list should hold each word only once, so duplicated entries do not probably make those words come up more often than others or appear twice in one round.

The word array feeds the memory game. It is probably copied into allWords and then sampled for rounds, where trueFalse seems to record whether a shown word was really in the set. Right now "video" sits twice on the same line, after "language" and again after "country". "fact" appears after "television" and again in the last row, between "seek" and "choose". If picks are made by index, those two words are weighted double. If a round draws both copies, the player probably sees what looks like the same word twice, and "was this word shown?" becomes muddled.

The simplest fix is to delete the second occurrence of each and keep the first. Deduping at runtime would also work, but it would leave the source list misleading. The order of the remaining entries stays the same. While editing, I'll scan the rest of the array for other repeats. A test should check that the number of distinct entries equals the array length.